The quote screen's chart and block components log user actions through several differently named calls on the quote fragment: some use trackEvent, others logEvent. They also fetch the Android context for preferences through assorted host accessors. This inconsistency makes it hard to see every place a behaviour event is recorded, and easy to call the wrong entry point. The goal is one consistent way to record quote-screen events and to reach the activity, so each period switch and help-icon preference check goes through the same path.

In the period switcher, applyPeriod calls quoteFragment.trackEvent with a fixed key for each case before it switches the displayed child and sets the period. The keys are "quote_fenshi", "quote_kline_day", "quote_kline_month" and "quote_kline_week". The landscape group issues the same keys through FragQuote.logEvent, and CPicHis, CPiccurGroup, QuoteDownBlock and CBlockQuoteItem use trackEvent. So one action can go through different entry points depending on the screen. shouldShowSMIcon reads the "ind_shuoming3" preference using getHostActivity(), while CPicHis reads and writes "ind_shuoming2" via getHostContext() even though it already navigates with mBlock.getActivity().

I'll standardise on a single recordBehavior method on the quote fragment and change every caller in the quote package together. That means this class, CPicHis, CPicCurHisGroup, CPiccurGroup, QuoteDownBlock, QuoteBlockController and CBlockQuoteItem. Some callers reach it statically through FragQuote and this class reaches it through the quoteFragment instance, so recordBehavior is probably static on the fragment. I still need to confirm that before relying on it. The event keys themselves stay unchanged so existing reporting keeps matching. For the preference lookups I'll use the standard getActivity(), which the navigation code in CPicHis already depends on, instead of the extra host accessors. One edge case is getActivity() returning null if the fragment is detached while the chart still draws. That needs a look, although the orientation code in CPicHis already calls it.

A test should switch through each period and check that recordBehavior receives the right key. It should also check that the SM icon appears only for split charts while "ind_shuoming3" is false.